Our JSON models put their wire names in an annotation called `gz.b_2`. The name is unclear, so nobody can tell from the code what it is or which serializer honours it. This covers the network stats snapshots (flow, HTTP and TCP counters), the v2 and places DTOs, and the Kotlin registration and monitoring models. Please mark every serialized field and getter with Gson's own `SerializedName`. Every JSON key must stay exactly as it is today, so existing payloads and consumers keep working.

Today `FlowStats` marks each final getter with `@Override @b_2("...")`, for example `tcp_flows_created` and `udp_flows_port_blocked`, and imports `gz.b_2`. The same annotation sits on `HttpStats` and `TcpStats` getters, on DTO fields such as `UserDTO.name` (key "str") and `SenderDTO.user` (key "name"), and on Kotlin constructor properties. `b_2` probably plays the role of Gson's `SerializedName`, but its name gives no hint of that. Code that depends on it is fragile and hard to read.

I'll swap the import to `com.google.gson.annotations.SerializedName` and leave every string argument as it is. Changing only the import and the annotation name keeps each key the same. `PriceDTO` uses the explicit `value = "..."` form. `TokenSource` uses a fully qualified reference, so there I'll write the full Gson name instead of adding an import. Keeping `gz.b_2` as an alias would preserve the confusion, so I'm replacing it everywhere, including in other files. Afterwards I need to search for any leftover `gz.b_2` use and check whether anything still needs that type.

One point needs a look: `SerializedName` on getters in the stats classes. Gson's reflective adapter works from fields, so I need to confirm how these snapshots are actually serialized. I should not assume the getter annotations drive the output. In the Kotlin data classes, the annotation on a constructor `val` should land on the backing field because `SerializedName` doesn't target parameters, but I'll verify that.

A test should serialize a `FlowStats`/`TcpStats` snapshot and a few DTOs and pin the exact keys. `UserDTO.name` must come out as "str", `ParsedPhoneDTO.phoneNumber` as "value", and `AlertList` must still default to an empty "alerts" list. Deserializing the same JSON back should give equal objects.